The charger retry action still relies on the project's own retry source/target pair, while the caller that shows the charger action sheet now waits on a standard coroutine deferred of the chosen ChargingLocation. A charger picked from the sheet has to complete whatever that caller is waiting on. If it does not, the deeplink to the chosen charger never opens. The retry action should take the same deferred the caller waits on and complete it with the picked location, in line with the neighbouring callbacks already moving to standard deferreds.

Right now ChargeRetryAction holds a RetrySource and, when invoked, casts it to RetryTarget and calls retry with the stored ChargingLocation. It branches on mode, but every branch makes that same call, so mode has no effect. Elsewhere, the code that presents the action sheet builds a CompletableDeferred<ChargingLocation>, passes it to ActionSheetLambda, and then suspends on await before opening the Chargers deeplink. The retry indirection doesn't match that contract. Nothing guarantees the deferred the router waits on ever gets completed.

I'll change the target field and the constructor parameter to CompletableDeferred and call complete(chargingLocation) in each branch. That lets the sheet hand its deferred straight through. I'm not adding an adapter that wraps the deferred in a RetryTarget, because the related callbacks (DismissCallback, ScheduleCallback, LoadSessionContinuation) are dropping their custom job types for CompletableDeferred too. Keeping one mechanism is simpler than bridging two. I'll leave the redundant mode switch alone because behaviour across modes stays identical. The ChargingLocation import already points at app.briviVio, which matches what the caller now uses.

One edge case: complete only takes effect the first time, so a second tap after a charger is picked returns false and doesn't re-trigger navigation. That is probably what we want, but it differs from a retry that may have run again. Every place that constructs ChargeRetryAction or reads its target needs a look so it passes a deferred, likely including ActionSheetLambda. A test should show that invoking the action completes the deferred with exactly the stored location for both mode 0 and other modes, and that a second invocation leaves the first value in place.